The first page fragment imports EventBus and Subscribe from an `eventbus` package. It also sets the pull-to-refresh spinner position through an unclear two-argument `refreshLayout.h(...)` call. This should use the standard greenrobot EventBus and the normal SwipeRefreshLayout API, so the screen builds and behaves like the other fragments that are being moved over too.

Right now FirstPageFragment imports `eventbus.EventBus` and `eventbus.Subscribe`. It positions the refresh indicator with `refreshLayout.h(statusBarHeight, dpToPx(64) + statusBarHeight)`, and it is unclear what `h` is. The intent is plainly to place the spinner's start just below the status bar and its resting point 64 dp lower. SwipeRefreshLayout's public `setProgressViewOffset(scale, start, end)` does exactly that. I pass `false` for scale, so the spinner does not shrink or grow as it comes down, and I keep the two offsets unchanged. Using the public API also reads the same as the call in PersonalPageFragment, CompetitionPageFragment and the other fragments, which I am updating the same way.

Subscribers keep the same `@Subscribe` annotation name, but I switch it to `org.greenrobot.eventbus.Subscribe`. Any posting or registering done elsewhere in this file still needs a look so that it goes through the same greenrobot bus, or events will never reach these handlers. A check should confirm that a pull-to-refresh shows the spinner below the status bar and that posted events still reach this fragment.